When the defect-detail request on the "view after done" screen fails, for example with no connectivity, the screen can end up in a broken state. The progress indicator may never close, and the old image list may stay on screen. A failed or empty load should show a clear "internet not working" alert, dismiss the progress indicator, and never show stale images from an earlier load.

Right now, if CommonObject.hitServerApi throws in doInBackground, the exception is only printed, and the method returns whatever responseString already held. That could be a response from an earlier call or null. onPostExecute then hands that straight to Log.i and new JSONObject. With null, that probably throws inside the try, and the progress flower may be left showing, depending on what the catch does, which I still need to check. I want the failure to be explicit. I'll set responseString to null in the catch, and check for null at the start of onPostExecute. If it is null, I show the internet_not_working alert, dismiss mProgressFlower, and return early. Leaning on the JSON exception path instead would hide the real cause from the user.

There is a second problem in the branch where the server's message is not a success. It shows the alert but leaves mImageList as it was, and the adapter is then rebuilt from stale data. I'll reset mImageList to an empty ArrayList there so the grid clears. A test should cover three things: a thrown network error gives the alert and a dismissed progress indicator, a non-success response gives an empty list, and a repeat load after a failure does not reuse an old response.